When the course-category screen is rotated, or Android otherwise re-creates it, the pages come back blank or crash. The category pages lose their list and position because they are rebuilt through the no-argument constructor. After a rotation, each page should still list its courses as it did before.

NewsFragment keeps position, catalogs and mActivity only in fields that the three-argument constructor sets. When Android restores the fragment, it goes through the no-argument constructor, so catalogs is empty, position is 0 and mActivity is null. onCreate then checks catalogs.size() > 0 and skips picking the subject id, and the page ends up showing nothing. NewsFragmentOld has the same weakness, made worse because it reads catalog.get(position) straight away.

The framework keeps a fragment's arguments Bundle across re-creation. So I'll have the constructor store the position and the list in the arguments, and have onCreate read both back from there. mActivity will come from getActivity() rather than from the constructor. Restoring into the same fields means the rest of the code keeps working unchanged. Putting the list in the Bundle requires ParentsClassChCulTopItemData to implement Serializable, which also needs a check of whether its fields are serializable. The same fix goes into NewsFragmentOld. The test should build the activity, call recreate(), and then wait until the list on the new instance shows the same 3 rows it had before.